Two UI tests, StartupScreenTest and HomeScreenTest, each repeat the same raw Robolectric call that fakes an installed Samsung Device Care package. The never-sleep dialog tests depend on it. That step should live in one readable shared helper in the test base class, so new tests can reuse it without copying the package name.

The StartupScreenTest and HomeScreenTest classes each call shadowOf(context.packageManager).installPackage with a PackageInfo whose packageName is "com.samsung.android.lool". Because of that, StartupScreenTest imports PackageInfo and Shadows.shadowOf only for this one line, and HomeScreenTest imports PackageInfo only for it. The app offers its never-sleep dialog when it finds that package. The raw call gives no hint of that intent, and anyone writing another test that needs the dialog has to know the package string. AppTest is the base class both tests extend, and it already holds shared setup like fastTimings and the consent helpers. A protected installDeviceCare there, with a short doc comment explaining why it matters, fits that pattern.

After moving the call into AppTest, I drop the now-unused PackageInfo import from both test files and the shadowOf import from StartupScreenTest, and replace the inline calls with the helper. In StartupScreenTest, returningUserSeesTheSplashThenHome sets SessionManager.isRecommendationScreenShown by hand, which duplicates what openHome probably already does. I can reduce that test to openHome() and drop the SessionManager import. I should confirm openHome covers fastTimings, consent and waiting for the device status text. The existing never-sleep tests stay the check that the helper still triggers the dialog.